The JSON pretty-printer breaks lines and indents at every bracket, brace and comma, even ones inside quoted string values. Such values come out split and indented, so the printed text no longer matches the real data. Inside strings, characters should pass through unchanged.

Right now write(int c) looks only at the current character. Any '[' or '{' (and presumably ']', '}' and ',' in the branches after it) triggers a newline plus a change in indentation. It does this wherever the character appears, so a value such as "a, b" or "[x]" gets reformatted. The writer needs a little state, so I'm adding an inString flag and an escaped flag. While inString is set, or when the character is a '"', I write the character straight through and update the state. A quote closes the string only if it is not escaped. A backslash marks the next character as escaped, except when that backslash is itself escaped. This handles \" and \\ correctly.

Escapes only count inside strings, because a backslash outside a string is not valid JSON anyway. The flags persist across calls, which is what we need because write(String) streams its input one char at a time. Tests should cover commas and brackets inside values, an escaped quote followed by a comma, a value ending in \\, and normal nested output that must stay the same.